On the search screen, a failed court or practice search leaves the "loading" dialog showing with nothing else happening. The user sees a spinner that never ends until they press back, and gets no hint that the request failed. A failed search should close the dialog and briefly tell the user that the request failed and they should try again. The dialog should also be cleaned up when the screen goes away.

In SearchOneActiviy, both searches show a progress dialog (dialog1 for courts, dialog2 for practice) and then POST to COURT_SEARCH_LIST or PRACTICE_SEAECH_LIST. Both onFailure callbacks are empty, so a network error leaves the dialog up. The comment above the request even says it stays shown on failure. The only way out is the key listener that cancels the dialog on back. The fix is to dismiss the matching dialog in each onFailure and show a short toast, "发送请求失败，请重试". I use the same text and the same approach that the sibling search and club activities are getting, so the app behaves the same everywhere. The stale comment needs rewriting too.

There is a second edge case. The screen calls finish() whenever it is left, so a response can arrive after the activity is gone, and any dialog still showing would then leak its window. I add an onDestroy that dismisses dialog1 and dialog2 if they are non-null. The null check matters because only the branch the user picked creates its dialog. A test should force a failed request and check two things: the dialog is gone and the toast appears. It should also leave the screen mid-request and check that no dialog remains.